Two menu faults need fixing. When the hero picker is opened from the skill page (to cast a skill such as 治疗术), pressing back lands in the item list rather than the skill page. And using a healing item on a fallen hero uses it up and restores that hero's HP and MP, which battle does not allow. Back should return to the skill page, and fallen heroes should take no item, both alone and in a whole-party use.

In the heroSelectMenu handler, key 7 clears heroSelectMenu, clears skillActionMenu if it is set, and then always sets state 27 and activates equipList. So even when the picker came from the skill page, back drops into the item list. The check on skillActionMenu is already where I need it. In that branch I will set state 45, activate skillMenu2 and break before the item-list fallthrough. I will also rewrite the comment, which speaks of skillConfirmMenu and does not match the code.

useItemOnHero adds the item's HP and MP (columns 4 and 5) to every targeted hero, capped at maxHp and the MP maximum. It never looks at aliveFlags2, where true means fallen. For a single-target item on a fallen currentSlot, I will return early to state 27 with equipList active, before anything is applied. That keeps the item from being spent, assuming spending happens after the loop, which I still need to check. For a whole-party item I will skip fallen heroes inside the loop and let one item be used as usual. Tests should cover two cases. A potion used on a fallen 苏瑶 must leave the bag count, her baseAttack and state 27 unchanged. Back from the hero choice for 治疗术 must land on state 45, and casting must still work after that.